The input method now shows a "cannot use temporarily" notice in place of the keyboard until the emoji cache exists. In CloudSearchTest, the service is started with only the licence agreed, so no keyboard appears and the cloud search tests cannot exercise it. They need the keyboard back, set up the way a real user's device would be.

In setUp, CloudSearchTest agrees to the licence through AllowUsePrefs.setAllowUse, builds AtokInputMethodService with Robolectric, and starts input on an EditText. The service now also checks for an emoji cache, which the extract screen normally builds. When the cache is missing, a NoticeOnInputView takes the keyboard's place, so the AtokInputView these tests drive never appears. The fix is to build the cache myself right after creating the service, before startInput. I call DeviceInfo.createEmojiCache with the service's own font manager typeface and getEmojiVersion, so the cache matches what the service later checks.

I could instead run the whole AtokDataExtractActivity flow, but that builds on a worker thread and needs polling. It belongs in the one dedicated test of the notice. The other service-level tests need the same one-line setup. The cache is static, and the notice test clears emojiGlyphs itself, so ordering between tests probably doesn't matter.